The body-curve bottom list adapter only works if the item view inside each row is a Button. It should set the selected state, background and click handling of that item whatever view type the row layout uses, so the layout can change without the list crashing when rows are bound.

In `convert`, `BodyCurveBottomAdapter` sets the background of `body_curve_bottom_id_item` from `getSelectRes()`. It then casts that view to `Button` so it can call `setSelected(item.isEnabled())`, and registers a click listener on it. The cast is not needed, because `setSelected` is defined on `View` and `getView` already returns a view that has it. It is also fragile. If the row layout declares that id as anything other than a `Button`, binding throws a ClassCastException. The layout is probably being changed alongside this, and I still need to check what the item view becomes there.

I could cast to whatever the new widget type is. That would only move the same coupling to a different class. Calling `setSelected` directly on the returned view removes the coupling entirely, and the unused `android.widget.Button` import can go as well.

The background, click-listener and cached dp-to-px logic stay as they are. A test should bind items with `isEnabled()` true and false and check that the view's selected state matches each time. It should also confirm that the background resource is applied, that clicks still reach the listener, and that a non-Button item view binds without error.